The create-match test never proves that the team picked in the teams spinner reaches checkout. It only takes the spinner's first row, which is the player's own team. If the flow ignored the choice and always sent the player's own team, the test would still pass.

The player should be able to create a match for any of the club's teams, not just their own. The test should pick another team and check that this exact team is the home team of the match in the demand sent to checkout. It should still cover the date, time and create-button checks it covers today.

Right now the happy-path test calls AppSession.pickFromSpinner on the second spinner with a null label. That probably picks the first row. It then compares the displayed text against the private ownTeam helper, which returns item 0 from vm.getTeamsSpinnerUpdate(). The match is set as home, the rival is searched with "Spree", and the stadium with "North". At checkout the test only asserts the match time in the TaskGroupDemand. So picking the default row proves nothing: a view model that ignores the spinner selection and falls back to the player's team would look identical.

I'll have the test pick a team by its label, "Northside U19", and assert that the spinner's selectedItemText shows it. After tapping create, I'll also assert that demand.getMatch().getHomeTeam().getName() equals "Northside U19". Since the home radio button is tapped, the picked team must be the home side. That ties the pick straight to the parcelable that goes to PlayerCheckoutActivity, which is the outcome that matters. Comparing names avoids depending on Team equality and on where the team sits in the spinner list.

I'm switching the rival search query from "Spree" to "Harbour". My guess is that the "Spree" club overlaps with the club that "Northside U19" belongs to in the fixtures, and a match should not be made against your own club. Before relying on this, I need to check the test fixtures for two things. First, that "Northside U19" is one of the club's teams but not the player's own. Second, that the "Harbour" query returns exactly one club row that the dialog can pick. The stadium query "North" could also match "Northside". It goes through the second search field, so it probably returns stadiums only, but that needs checking too.

Once the ownTeam helper is gone, nothing in the test uses the SpinnerUpdate and Team imports anymore, so those go as well. The date and time picking, the pickTime helper, the create-button availability check and the match-time assertion all stay as they are.